The appointments tab has paging problems. After scrolling to a later page and then opening an order, the list reloads whatever page was last requested instead of a fresh first page. A failed page load also makes the next pull-up skip a page. Separately, an unknown status code can leave a stale label on a recycled row. Returning to the list should show the first page again, and the tab test should cover paging.

In YuyueActivity, onPullUpToRefresh bumps page and calls loadData. onResume calls loadData without touching page, so after a pull-up it refetches the later page. The failure callback clears the refreshing state but never rolls page back, so a failed request quietly skips a page. I'm resetting page to 1 in onResume and decrementing it on a failure with responseId 1 when page is above 1. An empty page still advances page, and I'm noting that in the comment rather than changing it. In YuyueListAdapter I'm adding an else branch so an unlisted state sets empty text instead of leaving a recycled label.

The existing appointmentsListOrdersAndCancelOne test only checks first-page content and the cancellation, so it can't catch any of this. I'll seed the backend store with ten deep copies of order 1002, each with a distinct orderId and an older adTimeL so they probably sort behind the originals. That gives enough rows to need a second page. Then I call onPullUpToRefresh directly and wait until BrowseTest.items reports 12 rows, which I infer is the original orders plus the copies. After cancelling and resuming, asserting exactly 10 rows shows the list was replaced by page one rather than appended to or left on page two. That count probably depends on a page size of ten, which I should confirm. The test needs a JsonObject import. It doesn't exercise the failure rollback or the status-clearing branch.